TimerHolder callers use a mix of mismatched accessors and callback names (timer, timer(), runningTimer(), getTimer(5).disposable, onTimeout/onFinish/setOnExpired, stop), and some imports point at old packages, so the code no longer builds. Every caller should use one consistent timer-holder API.

In AuthManager.sendMessageTo, the skip check reads TimerHolder.getTimer(5).disposable, and the else branch calls getTimer(5).start(). ErrorLogger stops the same timer with stop(). The presenters reach holder 2 through createHolder(2) but disagree on the rest: timer as a property, timer(), runningTimer(), and onTimeout, onFinish or setOnExpired for the completion callback. I am moving every caller onto one shape: createHolder(id), then getTimer() for the null check, setOnFinish for the callback, start() and cancel(). I am keeping the call sites as they are rather than adding adapters for each old name, because the callers are few. Country also moves to model2, and the mapper and extension imports move to their new packages.

The one meaning-sensitive spot is the skip condition. "disposable != null" becomes "getTimer() != null". I still need to confirm that getTimer() returns null exactly when no timer is running. A test should pin down three things. An unchanged phone with timer 5 running skips register. A changed phone starts timer 5. A registration error cancels timer 5.